When one supplier task in the availability quote flow fails, the error ends the merge loop. Results from tasks that come after it are thrown away, and only one generic supplier error is reported. A single failing supplier request should not wipe out good results from the others. Each failure should appear in the quote response as its own supplier exception, and the rest should still be merged.

In AvailabilityController, the loop over task handles logs a timeout for cancelled tasks. For every other task it calls taskHandle.get() to merge availability into each matching service availability group, and then to append quotes and supplier exceptions to quoteResponse. A task that threw surfaces from get() as an ExecutionException. The existing comment says this ends the loop, so later tasks are dropped and one generic SupplierException is reported. That is the bug. The error handling sits outside the per-task scope.

I want to catch ExecutionException inside the else branch, around the merge work for that one task. Catching it around the whole loop would keep the current behaviour, because later tasks would still be lost. I catch only ExecutionException and not Exception. InterruptedException and anything unexpected should probably still go through whatever path handles them today. In the handler I log at SEVERE with the exception and build a SupplierException. I set its supplier to the supplier this controller talks to and its details to ee.getMessage(), then add it to quoteResponse. If a task fails, the first get() in its block throws, before anything is merged, so no half-merged state is left. The later repeated get() calls just return the stored result. The supplier value is fixed in the code, which only works while all tasks hit one supplier. That is worth a look. I also need to update the comment. A test should run one failing and one successful future in that order, then check that the second task's availability and quotes are merged and that exactly one SupplierException carries the failure's message.